The request error listeners, ArchiveRequestErrorListener among them, implement an unclearly named interface, c.c.c.r.a_2, through a method a(c.c.c.w). Readers cannot see these are Volley error callbacks. They should implement Volley's Response.ErrorListener and its onErrorResponse(VolleyError) directly, with unchanged behaviour.

ArchiveRequestErrorListener implements c.c.c.r.a_2 and overrides a(c.c.c.w). When kind is 1 it calls archive.showRetry with an ArchiveReloadRunnable. Otherwise, as its comment says, the error is only logged. The names hide that this is a Volley ErrorListener receiving a VolleyError. I will make it implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is. I am not writing a wrapper or adapter over a_2, because that would keep the unclear type alive.

The same rename has to be applied to every other listener in both packages. That includes UserProfileErrorListener, the HomePosts listeners, SplashErrorListener and the rest, so nothing still implements a_2. After that I still need to check whether a_2 and w are used anywhere else and can be dropped. I should also confirm that the request classes accept the Volley type. A test should check two things: a kind-1 error triggers showRetry, and any other kind does not.